Two config files that include each other currently make the config parser recurse without end. It should instead read each file only once along an include chain and still report every classpath entry, so that a mutual include does not hang or crash classpath setup.

Right now, when ConfigParser reaches an include directive, it creates a fresh ConfigParser for the target file and visits its classpath. It does the same for every ".config" file inside an included directory. A new parser knows nothing about the files that led to it. So if jbuilder.config includes more.config and more.config includes jbuilder.config back, the parsers call each other until the stack runs out. I plan to carry a set of the canonical files already on the current include path, which I'll call seen, into each child parser. Before recursing, I copy seen, add this parser's own canonical file, and skip the target if it is already in that set.

I copy the set instead of sharing one global visited set. That way only true cycles are cut, and a file reached through two separate branches still gets parsed on each branch. Canonical paths make ".." and symlinked spellings of the same file compare equal. getCanonicalFile can throw IOException, and the existing catch already sends that to visitor.onException. The constructor needs a second argument for the path, and the public single-argument constructor probably passes an empty set. The test should use two mutually including files and pin down that each addpath line is printed exactly once, with the right file and line number.